The sync engine still refers to the service's error, note-store and data types through short, unclear package names such as com.evernote.a.a, com.evernote.a.b and com.evernote.a.c, and calls an unclear method f() on resource Data. The rest of the client is moving to the EDAM packages (error, notestore, type). This file should use the same types and readable calls so that it compiles against the shared model and can be understood. Sync behaviour, including how failing resources are logged, must not change.

Right now SyncSession imports EDAMErrorCode, EDAMNotFoundException, EDAMUserException, ClientUsageMetrics, SyncChunk, SyncChunkFilter, SyncState, Data and Note from com.evernote.a.* packages. In the failure path of the per-item loop, it checks whether the item is a com.evernote.a.c.Resource. If it is, it calls f() on each non-null Data part (getData, getRecognition, getAlternateData), logs res.toString(), and the comment says the exception is then rethrown. The session, sync API and UI code are moving to com.evernote.edam.error, com.evernote.edam.notestore and com.evernote.edam.type. If this file keeps the old names, it will probably mix two type families that no longer line up.

I will point each import to its EDAM package, use the fully qualified com.evernote.edam.type.Resource in the instanceof check and the cast, and replace f() with unsetBody(). That call matches what the logging path needs, which is probably to drop the body bytes so toString() stays small. I am only renaming and keeping the logic as it is. The null checks on each of the three parts stay, the order stays, and the log call and rethrow stay as they are.

Other code in this package probably still uses com.evernote.a.* types or the old Data method, and it needs a look so that the build is consistent. A test should feed a Resource whose processing throws, with data, recognition and alternate data present, and also with some of them null. It should check that the bodies are cleared before the log call, that null parts are skipped, and that the exception still stops processing of that type.